The seconds-kill active fragment controller casts `mModel` to `SecondsKillActiveFragmentModel` every time it touches the seckill list, even though the field already has that type. The casts are noise. They trip "redundant cast" warnings, make the load-result handling harder to read, and could hide a real type mismatch if the model type ever changes. I want the controller to use the model directly with no change in behaviour. I also want the same kind of leftover casts and qualifiers cleaned up in the neighbouring goods-active, ranking and home classes, so the module stops producing these warnings.

Today the controller's result handler branches on `ActionModeEnum`. INIT_LOAD calls `setActData` and posts flag 200. UP_LOAD clears `getKillDTOs()` when it is non-null, then calls `setActData` and posts 105. DOWN_LOAD calls `addActData` and posts 106. RE_LOAD calls `setKillDTOs` and posts 103. `UpdateUIFormGoodsDetail`, `secondsKillListAutoChanged` and the path that applies `curSecondKillInfo` read or write the list the same way. In every one of these places the call goes through `((SecondsKillActiveFragmentModel) mModel)`.

That cast does nothing. In the same method, `mModel.setSecondKillTimesInfo`, `setSecondPlays` and `setHasLoadDown` are already called on `mModel` with no cast. So the field's static type probably already is `SecondsKillActiveFragmentModel`, most likely through the controller's generic base class. The casts are probably left over from before the base class carried the model type. They are pure clutter, and the IDE flags each one.

I could silence the warning or leave the code alone. Both would keep a misleading signal, because a cast suggests the type might differ at runtime when it cannot. Removing the casts and calling the model methods directly is the smallest honest fix. If the generic parameter were ever changed, the compiler would then report the missing methods instead of the mismatch hiding behind a cast. No other rework is needed. The method bodies, branch order, null checks and event flags stay exactly as they are.

Behaviour should be identical. The null-or-empty result check, the clear-before-set in UP_LOAD, and the empty-list early return in `secondsKillListAutoChanged` all stay in place. Because the cast added no runtime check that could fail, no exception path goes away.

The same cleanup belongs in nearby files so the module is consistent:
- In the seckill model, the two `(Commodities)` casts on `getKillDTOs().get(...)` go, since the list is already typed.
- In `DisRankingListViewController`, the `DisRankingListViewModel` casts go.
- In `CommonGoodsListTemplateImpl`, the casts to `GoodListFilterResNewDTO.Shops` and `AppNameResNewDTO` go, which leaves the `GoodListFilterResNewDTO` import unused, so that import goes too.
- In `SubjectActiveListFragment`, the `(View)` cast on `inflate` goes.
- In `HomeRecommendGoodsListAdapter`, the `HomeRecommendGoodsListAdapter.this.` qualifier on `mContext` goes.

The removed casts in `CommonGoodsListTemplateImpl` rely on the shops getter and `getAppInfoList()` being generically typed. That still needs a look when compiling.

The main check is that everything compiles with the casts gone. The existing behaviour around the seckill list should also be pinned down. Feeding a non-empty result under each action mode should post 200, 105, 106 and 103 respectively, with the model's list replaced, cleared and replaced, appended, or set as before. A null or empty result should leave the list untouched.